Several spots in the code use one-letter local names such as `o`, `s`, `e`, `i` and `t`. This makes upload, date-comparison, masking and callback code hard to read at a glance. Rename these locals so each name says what it holds. Behaviour must not change.

In `MultiUploadHandler`, each file path gets a deferred `Observable` built with `create()`. That observable calls `uploadOne` for its index and subscribes on the main thread. It is stored in a local named `o` and then added to `observables`, and the later zip is what starts every upload. The name `o` tells a reader nothing, so I'll call it `upload`. This is purely a rename. The emitter lambda, the final `index` copy, the `subscribeOn` call and the `zipResults` call all stay as they are.

I'm applying the same cleanup elsewhere. In `getTimeCompareSize`, `s` and `e` become `startTime` and `endTime`. The masked phone string becomes `maskedPhone`. The chooser `Intent` becomes `intent`. The `onSuccess` parameters in the result observers become `data`. Renaming an overriding Kotlin parameter is fine for positional calls, though named-argument callers would probably get a warning, which is worth a quick check. No new test is needed. Existing builds and tests passing unchanged is enough.